On first run, the Setup screen shows the disclaimer, the permission requests and the app icon all stacked on one page, with a single "进入主页" (go home) button at the bottom. This is a long, crowded page, and it says nothing about the dependencies the chosen lyric source needs. I want setup to be a wizard. It should show one step at a time, with next and back. The last step should list the lyric source's dependencies with their download links. Only that last step should offer go-home, which still records that setup is finished and opens the main page.

Today the default branch of NavContentLambda renders the Setup route by looping `ScreenContentRenderer` over steps 0 to 2 (disclaimer, permissions, app icon) and then placing a `textButton` labelled setup_go_home, wired to the remembered finish action (kind 4). That action records key_setup_completed and navigates to the main screen. Everything is visible at once. The button is always available, so a user can skip straight past the disclaimer. I keep the remembered finish action exactly as it is, with the same `stackChanged` / remembered-value caching. I replace the loop and the button with a single call to a new `SetupScreen(finish, composer, 0)` composable, so this lambda only supplies the exit.

SetupScreen holds a four-page pager state. It shows only the current step: the icon first, then the disclaimer, then permissions, then the dependencies of the source stored in key_hook_lyric_source, defaulting to lyricon. A bottom bar offers back from step 1 on, next on the earlier steps, and go-home on the last step, which runs onFinish. Each step gets its own composer group keyed by step index, so remembered values don't leak between pages. The KDoc on this class must describe the wizard. The test should check several things: step 0 has no back button and no disclaimer, and next and back move one step at a time. The last step shows "下载歌词核心" and no next button. The flag stays false until go-home is pressed, and a second start skips setup.